The GPS-to-UTC offset that the sensor playback session listener subtracts from each fix's UTC milliseconds depends on the device's default time zone. In zones whose UTC offset differed between the two reference dates, the offset comes out hours wrong and playback timing drifts. The value should be the same on every device, whatever its time zone setting.

In the constructor, gpsUtcTimeDiff is the difference between two GregorianCalendar instances built with the (year, month, day) constructor. That constructor interprets the date in the JVM's default time zone. If that zone's offset from UTC was different on the 1980 date than on the 1970 date, through a daylight-saving rule or a change in the zone's standard offset, the two millisecond values are skewed by different amounts. The difference then picks up that gap, so the same build computes a different offset depending on the device's time zone setting.

I plan to build both calendars with TimeZone.getTimeZone("UTC"), so neither date is affected by a local offset. That constructor initialises the calendar to the current instant. So I call clear() before set(), which zeroes the time-of-day and millisecond fields; otherwise the current wall-clock time would leak into each calendar. I leave the date arguments to set() as they are and update the comment to say the dates are in UTC. A test should change the default time zone to several zones with different offsets, construct the listener in each, and check that gpsUtcTimeDiff is the same every time.